When the tag detail screen is opened with a full activity object rather than just an id, the countdown label is wrong. The stored time is 0, so a running activity shows as not yet started ("即将开始") until the user refreshes. The countdown should reflect the current time right away, so an activity that is already running shows its countdown the moment the screen opens.

In initIntent, the TYPE_ACTIVITY branch takes the ActEntity from the intent, sets activityId, and calls initValue immediately. activityTimeStamp is only set by getActEntity, from the server time, so on this path it is still 0. When displayCountDown is 1, the header checks whether activityTimeStamp is less than getStartTime() first, and 0 is always less. Every activity opened this way therefore shows "即将开始" until a refresh arrives, even one that started an hour ago. The existing comment describes this behaviour as if it were intended.

The smallest fix is to seed activityTimeStamp from the device clock, in seconds (System.currentTimeMillis() / 1000L), just before initValue on that branch. The start and end times appear to be in seconds, and the test builds them the same way. Server time stays the source of truth, because a later getActEntity overwrites the value. The device clock can drift, but that is a much smaller error than 0. The id-only path is left alone. Both comments need rewording to match the new behaviour.

A test should open the screen with an ActEntity that has displayCountDown set to 1 and a start an hour ago and an end an hour ahead. It should then assert that tvCountDown text starts with "倒计时：".